Many field and method names in the battle role class say the opposite of what they do, which keeps misleading anyone who works on it. `isPathClear` returns true when the way is blocked. `endTurn` actually leaves the battle. `isDead` is set while an animation plays. `startTime`/`endTime` are really a wander track's delay and period. `priority` and `speedLevel` are the chosen item and skill slots, and `itemList` holds skills. Two comments are also wrong, about the body rectangle and the encounter-step range. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Reading through the role class, the names pull against the logic in several places. The worst is `isPathClear`. The move routine stores its result in `collided` and treats true as "the way is blocked", and the helper behind it returns true on the first intersection. So the name says the opposite of the result. `endTurn` resets `moveMode` and `moveTrack` and hands control back to the map, so it ends the battle, not a turn. `waitTimer` is a countdown of steps until the next encounter check. `startTime` and `endTime` are only copied into `wanderTrack.delay` and `wanderTrack.period`. Elsewhere, `speedLevel` mirrors the selected skill index `mp`, and `priority` indexes the item targets. `itemList` is a `Skill[]` whose `level` feeds skill power.

The plan is renaming only. The cause of the confusion is naming, and the behaviour is right. I considered flipping `isPathClear` to return the negation so its name would become true. That would mean touching every caller and the slide logic, and risk changing collision behaviour. Renaming it to `isPathBlocked` keeps the boolean exactly as the move code already uses it. Likewise `isDead` becomes `animPlaying`, because the flag marks an animation in progress. It is set while anim 4 runs and cleared before the message box opens, and it does not mean death. The rest get the names their usage suggests: `trackDelay`/`trackPeriod`, `encounterSteps`, `leaveBattle`, `itemSlot`, `skillSlot`, `skillList` and `points`.

Two comments also need correcting. The body rectangle starts at minus half the image height, relative to `posY`, and spans half the height. `posY` is the feet, because the anchor is HCENTER|BOTTOM, so the rectangle covers the lower half of the sprite, not the upper. The encounter comment says `Math.abs(Integer.MIN_VALUE)` can give 99. But the value stays at MIN_VALUE, and dividing it by `MAX_VALUE / 50` truncates to -50, so the count comes out as 50.

While I'm in here, I'll make small local tidy-ups that cannot change behaviour. The frame-cell temporaries collapse into one `cell` variable. The `x`/`y` copies in `paint` go, and `posX`/`posY` are passed directly. I'll drop the redundant `(BaseSprite)` and `(short[][]) null` casts. `tmpLib` is inlined where it is used once and renamed `animation` where it is assigned to that field. `perspective`, `curDirect` and `AllowMove` become `probe`, `slide` and `canMove`. The `initFrames` parameter is really a direction, so it becomes `dir`. Since these fields are public, every external reference has to move with them. That covers the battle input handler that writes `speedLevel` and calls `endTurn`, the battle logic that reads `speedLevel`, `priority` and `itemList`, and the map tests that poke `startTime`, `endTime`, `isDead`, `waitTimer` and `endTurn`. Probably other files touch `label` or `isPathClear` too, and I need to search the whole project before trusting the compiler alone.

Edge cases are mainly about not changing semantics by accident. The -1 sentinels for `trackDelay`/`trackPeriod` and `encounterSteps` must stay as they are. The `turnPending` path that forces `collided` to false stays untouched. The null-`bodyRect` case still passes a null probe into the intersection helpers. Inlining the cell arithmetic must keep the same byte casts, so `curCol` and `curRow` come out identical.

For tests, the existing map tests already cover the behaviour: a wander track started with delay 1 and period 15, the animation flag true during anim 4 and false once the message box opens, the encounter countdown at zero starting a battle, and leaving a boss battle unlocking the map. They should pass unchanged apart from the new names. That is the point, since any difference would mean the rename altered logic. A direct check that `isPathBlocked` returns true against an obstacle would be worth adding, to fix the meaning of the new name in place.